When I set up a rule action for an RFY shutter and pick "open", the shutter closes instead, and "close" opens it. When switch-back is enabled, the return move is reversed too. RFY plugs work correctly. Shutter actions should send the command the user picked in the dialog, with the switch-back undoing it, so that rules drive shutters the right way.

In the result handler that configures an IActionRfy, the RFY_PLUG case maps state true to CMD_RFY_ON_UP for the start command and uses the opposite for switch-back. The RFY_SHUTTER case does the reverse. There, state true starts with CMD_RFY_OFF_DOWN, and the switch-back uses CMD_RFY_ON_UP. The existing comment says the ordinals "depend on whether it is a plug or a shutter", but the dialog is filled above so that on (plug) and open (shutter) both come back as state true. Since open is CMD_RFY_ON_UP, the shutter branch is simply inverted. The fix is to make the shutter branch match the plug one: the start command is ON_UP when state is set and OFF_DOWN otherwise, and the switch-back command is the opposite. I'll reword the comment so it records that on and open share CMD_RFY_ON_UP and nobody flips it again. I'm not inverting the dialog's state value instead, because that would push a device-specific quirk into the UI, and the plug path already shows the intended convention.

Rules already saved with shutter actions probably hold the inverted ordinals, and this change does not rewrite them. That needs a look. actionStop stays null when switch-back is off. Tests should check that RfyCmd ordinals match PbRfyCmd numbers and the gateway's name index, since actions are sent as ordinals.